Injecting TextFragment through the Dagger Android module does not work. The module's multibinding entry for the fragment's injector factory has no map key, and the subcomponent's Builder is not marked as a Dagger builder. As a result, Dagger can't wire up TextFragment injection. The module needs to compile and resolve so the fragment can be injected.

The module TextProvider_ProvideTextFragmentFactory binds TextFragmentSubcomponent.Builder into a map through @Binds and @IntoMap, but the map entry has no key. Dagger requires a map key on every @IntoMap binding, so this fails. The subcomponent also declares an abstract Builder that extends AndroidInjector.Builder<TextFragment>, but it has no @Subcomponent.Builder annotation. Without that annotation, Dagger doesn't treat it as the way to create the subcomponent, and the @Binds parameter can't be satisfied.

The fix is to key the entry by TextFragment.class. This matches how the dispatching injector looks up fragment factories by class, and the bound type is AndroidInjector.Factory<? extends Fragment> from androidx. I'll use the support-library FragmentKey rather than the framework one. I still need to check that the rest of the project uses the same support key and injector, or the map won't be found. A test should inject a TextFragment and check that its TextModule dependencies are populated.